The spelling "Secrety" in TLogNative reads as a typo: the public accessor `getRc4EncryptSecretyKeyValue`, the local variable that holds its result, and a parameter of the native engine-creation method all carry it. The accessor should be spelled `getRc4EncryptSecretKeyValue`, and the other two names should match. Behaviour must not change. Logger start-up should still abort with the same error log when the value is missing, and the native engine should receive the same arguments. Code calling the public method must move to the new spelling.

Today `appenderOpen` gets three values: `getSecurityKey()`, `getRc4EncryptSecretyKeyValue()` and `getRsaPublicKeyMd5Value()`. If any is empty according to `TextUtils.isEmpty`, it logs "appenderOpen failed: missing critical secret keys." and returns. Otherwise it passes them to `nativeCreateEngine`. The accessor catches exceptions and returns null, and its doc comment says that null makes `appenderOpen` abort. The misspelling shows up in three places: the accessor's name, the local variable, and the sixth parameter of `nativeCreateEngine`. I want all three to read "Secret" so the name describes the value and is easy to search for.

Renaming the parameter of `nativeCreateEngine` is harmless for the JNI binding. The JVM links native methods by class, method name and descriptor, not by parameter names, and neither `nativeCreateEngine` nor the parameter types change. The local variable is private to the method. The accessor is `public static`, so its rename is the only part with reach beyond this method. I'll search the project for other callers of `getRc4EncryptSecretyKeyValue`. Callers outside the project would break as well. I'm doing a clean rename rather than leaving a forwarding method under the old spelling, because keeping the typo alive defeats the point. That choice does need a look at whether anything outside depends on the old name. This fits with the small tidy-ups in the same sweep, such as dropping redundant casts and boxing.

A test should pin down behaviour that must not move. With a null or empty RC4 value, `appenderOpen` should log the same error and leave `sNativeHandle` at 0. With all three values present, the value should reach `nativeCreateEngine` in the same argument position.